The agenda and notification action classes name their `MutableState<String?>` and `State` constructor parameters `...Delegate`, even though they are plain state holders that get read and written through `.value`. The misleading name confuses readers. These parameters should be named for what they actually are, consistently across the actions and the item-content classes.

Right now `HistoryPayBillAction` takes `infoSnackbarDelegate: MutableState<String?>`. Its `invoke` calls `repository.payBill(agenda.id)` and then writes the success message into `infoSnackbarDelegate.value`. Nothing about it is a Kotlin property delegate. It is a plain state object passed in and written through `.value`, so "Delegate" is the wrong word for it. The same suffix appears on the sibling actions (`PayBillAction`, `ToggleAgendaCompletionAction`, `BlockAppAction`, the show-detail and navigation actions) and on `blockedAppsDelegate` and `editingAgendaDelegate` in the item-content classes. I'm renaming all of them to `...State` together so the naming stays uniform.

This is purely a rename. The order stays the same: payBill runs first, and the snackbar is set only after it returns. The message text does not change. Callers pass these arguments positionally, for example `HistoryAgendaItemContent` building `HistoryPayBillAction(repository, item, infoSnackbarState)`, so they only need their own field names updated. No behaviour changes, so existing tests should keep passing. Any call sites that pass these parameters by name still need a look.